The player record type is named Player2, and the parent record type is named Sprite2. Neither name says what the type is, so code that resolves owners and references is hard to read. I want these types to carry plain names (Player, Puzzle) everywhere they are used, with no change in behaviour.

In TimedEntry, primaryItem holds either a Long id or the resolved record. getPrimaryItem swaps the id for storeA.getRecordByTime's result and casts it to Player2. The write path sends either the Long or Player2.getId(), so both forms serialise the same. The same lazy-resolve pattern appears in Actor's owners, SavedItem's owner and parent, and the owner of another record. World reads and clears Player2.localPlayer. The only problem is the name. This is a pure rename. Keeping a Player2 alias or subclass would leave two names for one thing, so I'm changing every reference at once.

The casts, the instanceof checks and the comments that mention the type all change, and so does the static localPlayer field. The wire format has to stay identical: still an id written with writeLong. The cast in getPrimaryItem still throws when the lookup returns something else. A round-trip serialise/deserialise test and a successful full build should pin this down. Any files or reflection strings that name the classes still need a check.